The score-tab tests in UnivScoreTabTest open the score page by building an Intent for UnivScorePlanActivity by hand and starting it directly. That skips the real entry path that the university's detail uses (UNIV:ACTION_SCORE_PLAN), so a broken route, or a route that resolves to the wrong screen, would still pass. The tests should reach the score page the way the app does, through the component route with the ScorePlan parameter, and should confirm that this route lands on the score page before the tab checks run.

Right now openScorePage builds an Intent against RuntimeEnvironment.getApplication(), copies the extras from a ComponentParameter.ScorePlan for CID 10459 ("郑州大学", "本科一批", the given type), and passes it to AppHost.start. The extras match what the route would carry, but the route itself is never exercised. The component dispatch, and whatever parameter-to-activity mapping sits behind it, stays untested. The doc comment already says "as UNIV:SCORE_PLAN opens it", which claims more than the code does.

What I want is to hand the same ScorePlan to ComponentLauncher.launchWithoutContext, which is probably how the detail page launches it without an Activity in hand. Then I take the resulting Intent from AppHost.awaitStarted(3000), assert that its component class name is UnivScorePlanActivity, and only then start it with AppHost.start and let it settle with run(3000, 200) as before. One catch: earlier setup, the app's own start screens, may have left Intents queued. awaitStarted could hand back one of those instead of ours, so I drain nextStarted() until it returns null before launching. Checking the class name matters because otherwise a route pointing at the wrong activity would fail only later with a ClassCastException, which is a confusing message.

Once the Intent is created inside the launcher, the RuntimeEnvironment import is no longer used, so it goes, and the ComponentLauncher import comes in. The doc comment should name UNIV:ACTION_SCORE_PLAN. The existing tab tests keep calling openScorePage with a type unchanged, so each of them now also pins down that the route reaches the score page with its extras intact.